The check-in packet activity still refers to its layout, view ids and strings through `AppResources` and imports `StringDecoder` from the `StringHelper` package. Sibling screens (the video reward activity, the newcomer reward activity, the user center fragment) are moving to the module's standard generated `R` class and to the one shared `StringDecoder` location in the same pass. Until this screen matches, the module mixes resource-access styles and decoder packages, and this activity may stop building once the old accessors go away. The screen should behave exactly as it does today.

Today the activity builds its UI through `AppResources`. It sets the content view from `AppResources.layout.activity_qfq_check_in_packet`. It looks up `iv_open`, `tv_content`, `tv_title` and `tv_desc` through `AppResources.id`. The title and tips text come from `AppResources.string` entries that pass through `Base64Utils.decodeStr`. It also calls `StringDecoder.decode` from the `StringHelper` package for the ad placement arguments given to `AdManager2.isPending` and `AdManager2.showBanner2`.

The other screens touched in this pass are being pointed at `app.sdk.core.R` and `app.clean.StringDecoder`. They currently use `AppResources`, `R2`, or a `codec` package. The aim is one access path for resources and one for the decoder. Leaving this activity on the old names is at best inconsistent. At worst it breaks the build if `AppResources` or `StringHelper.StringDecoder` is retired, so I'm moving it along with the rest.

The change is mechanical. I swap the `AppResources` import for `app.sdk.core.R` and replace every `AppResources.` prefix with `R.`, keeping the same resource names. That covers `openPacketDelayed`, the content view, the click listener on `iv_open`, and the three text setters. I also repoint the `StringDecoder` import to `app.clean`. I keep the existing `StringDecoder.decode(new byte[]{}, new byte[]{})` calls exactly as they are and make no attempt to interpret them. I could alias `R` as `AppResources` or keep a shim class, but that would keep two names alive for the same thing, which is what this pass is removing.

Control flow, the 1500 ms delayed open, the 2000 ms throttle and the span logic all stay untouched. Two things still need a look. The first is that every referenced name exists in the `app.sdk.core` R class: the `activity_qfq_check_in_packet` layout, the four ids, and `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. The second is that `app.clean.StringDecoder` exposes a `decode(byte[], byte[])` with a compatible return type. The unshown files in this pass probably include the decoder move itself and any remaining `AppResources` users, so I should search for leftovers. For verification, a compile plus a launch test of `CheckInPacketActivity` should pin down that the layout inflates and that the title, tips and content views are found and filled. That confirms the ids resolve to the same views as before.